The Settings screen is unreliable. Some rows do not do what their labels say, and the language screen cannot reliably tell that it was opened from Settings. That matters because it decides whether the language screen returns to Settings or carries on the first-run flow. Separately, turning on a call switch in Settings, with the phone permission granted, should actually start call detection. Today nothing starts it from this screen. Each row should do exactly what its label says, and the chosen language should show on the row. Returning to Settings should leave call detection running whenever the user's choices allow it.

Today SettingActivity builds its views by calling an unclear helper, j_2.f, for each id. It then hands the results to the li binding and dispatches clicks by comparing against li's single-letter fields, such as h, l and p. A comment says the field order follows the constructor arguments and that click handling depends on that order. The "where did the language screen come from" marker lives in app.AppState.currentScreen. The click handler sets it to "SettingLanguage" before starting LanguageActivity, and onSetupContent nulls it before going to HomeActivity. onResume only refreshes the language label from the "selected_language" preference and does nothing about call detection.

I think the row mismatch comes from that order coupling. If li's letter fields are not assigned in the order the comment claims, a click on one row runs another row's action. I want the contract to be explicit instead: each letter field holds the view whose action below matches its label. I will write the comment that way. li's field assignment still needs a look so that it really honours this.

I am replacing the j_2.f lookups with plain inflate.findViewById, both in the main layout and in the exit dialog's cancel and exit_yes views. The helper's behaviour is unclear, while findViewById returns null when an id is missing. The existing null-check chain keeps working, and i still names the id that failed. Splash drops the same helper, so nothing should depend on it afterwards. That needs checking across the remaining files.

For the origin marker, I am moving AppState to the state package and naming the field openedFrom, because that says what it means. LanguageActivity already imports state.AppState and describes itself as returning to Settings when opened from there. The two places here that write the marker keep the same values: "SettingLanguage" before opening the language screen, and null before going home. Any other reader or writer of the old currentScreen has to move over too. Leaving one behind would make the language screen misjudge its origin.

For call detection, I am calling ma.app.calendar.receiver.CallDetectionService.start(this) in onResume. Settings is where the switches live, and onResume runs after the user comes back from granting the phone permission. Starting in onResume is better than hooking each switch, because it also covers a permission granted elsewhere. It does mean start runs on every resume, so it must be harmless to call repeatedly. It must also decline to run unless the permission is held and at least one of the no-answer, completed-call or missed-call switches is on. Both points still need a look in the service.

A test should find each row by its visible label rather than by its field, click it, and check the started intent. The language row should open LanguageActivity and leave openedFrom equal to "SettingLanguage". Notifications should use the app-notification-settings action with this package as the extra. Share should wrap an ACTION_SEND whose text ends with the store link for this package. More apps and privacy should use the developer id and privacy URL from the ad config. The test should also check that tv_show_lang shows the saved language, and that resuming Settings with the permission and a switch on gets call detection going.